When a user changes the CMIS password in the settings form, an already-connected endpoint keeps using the old session and the old credentials until the application restarts. The new password should take effect on the very next call. Likewise, an account that is switched to Azure should not keep reusing a session that was opened without a token.

Right now getSession() reopens the session only when it is null or when isTokenExpired says so. isTokenExpired treats a missing OAUTH_EXPIRATION_TIMESTAMP as "never expires", so a password session lives for as long as the endpoint object does. When the settings form writes a new password into the live Endpoint, nothing notices. The same gap hits an account that moves to Azure, because its old tokenless session still counts as valid.

I'll make getSession() call openSession() every time unless endpoint.getUseAzure() is true. The doc comment I'm adding says CMISConnection hands back its last session while the credentials are unchanged; I should confirm that so a password session isn't rebuilt on every call. Azure sessions stay cached until their token expires. isTokenExpired then flips to treat a missing expiry as expired, which covers a session left over from before the switch to Azure. The field comment should drop the mention of Azure expiry. A test should connect, change the password on the same Endpoint, and expect exists() to throw CmisPermissionDeniedException. That requires splitting the test helper so the test can keep hold of the Endpoint.